FingerLoginStepViewModel stops compiling against the current libraries. ResourceUtils has moved out of the f3 package, and passing a bare lambda to BindingCommand is no longer accepted. The fingerprint-login step screen's setup and close buttons need to build and work as before.

FingerLoginStepViewModel imports ResourceUtils from f3, but the utility now lives under resource, so the import needs to point there. Most of the other view models in this migration get the same correction. Its setupCommand and closeCommand hand BindingCommand a bare Kotlin lambda. Probably BindingCommand now has more than one constructor taking a functional interface, so a bare lambda is ambiguous or no longer converts. The same pattern breaks in TradeZonesViewModel, AccountManagerViewModel and the other view models. I'll wrap each lambda explicitly as BindingAction, which picks the no-argument action overload.

I could give the lambda an explicit parameter type instead, but a typed BindingAction conversion is clearer and matches the other files. The lambda bodies stay as they are. setupCommand still opens FingerLoginSetFragment through startContainerActivity and then calls finish, and closeCommand still only finishes. I need to add the BindingAction import. A test should confirm that executing each command triggers the same navigation and finish calls as before.